The TNT creator's behaviour dispatch still calls two procedure classes whose names no longer fit the mod's procedure set. The WATER case calls WoteeeeeerProcedure, and the APOCALYPSE case calls TheEndProcedure. These procedures are being renamed or replaced across the project, so this dispatcher has to point at their current counterparts. Otherwise the file stops compiling, or the water and apocalypse TNT variants fire stale logic. The goal is for water TNT and apocalypse TNT, when triggered through the creator, to run the mod's current procedures for those effects, with every other variant unchanged.

The TNTCreator class has large switch statements over the TNT type. Each type calls a static `execute(level, x, y, z)` on a procedure class. Right now the WATER case goes to `WoteeeeeerProcedure` and the APOCALYPSE case goes to `TheEndProcedure`, and both are imported at the top. Other files in the project are changing alongside this one, and those two procedures are probably being dropped or superseded. This file is where the references would break.

The fix is to repoint the two cases. WATER gets `WaterblockrcProcedure`. Its name suggests it is the water block's right-click logic, which matches how the LAVA case already reuses `LavaTNTOnBlockRightClickProcedure`. APOCALYPSE gets `DefinitiveProcedure`. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves dead, oddly named classes around for no benefit. Calling the current procedures directly keeps the dispatcher in step with the rest of the mod. I still need to confirm that both replacement classes exist with the same `execute(LevelAccessor-ish level, x, y, z)` signature the switch passes. If either one expects extra arguments such as an entity, the call site has to adapt.

The imports change to match: `WaterblockrcProcedure` and `DefinitiveProcedure` come in, and `WoteeeeeerProcedure` and `TheEndProcedure` go out. The imports are kept in alphabetical order, except that `WaterblockrcProcedure` takes `WoteeeeeerProcedure`'s place after `WorldOfWatereRedstoneOnProcedure`. I should search the whole project for any other references to the two old names, such as block classes, item use handlers or other switch branches in this same file, before those classes are deleted. A leftover reference would break the build. Every other case in both switches stays exactly as it is.

For testing, the key check is that triggering a creator-made WATER TNT produces the same result as right-clicking the water block procedure at that position. Likewise, an APOCALYPSE TNT should produce the definitive procedure's effect at the detonation coordinates. A compile check that no references to the old names remain covers the rest.